Several test classes each repeat the same steps: dispatch a native URL without a context, take the next started activity's intent, and build the screen from it. Only one copy checks that the intent targets the expected screen. I want a single shared way to open a dispatched screen, so every test gets that check and the copies stop drifting apart.

Today the ShareBoardTest share test calls Dispatcher.dispatch with a palau web URL. It then pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds PalauWebActivity from it with Robolectric. It never asserts that the dispatched intent names PalauWebActivity, so a routing change would fail later and less clearly. WebPagesTest already has a private open helper that adds this assert, and ImageViewerTest and NewsChannelsTest inline the same steps.

Rather than copy WebPagesTest's helper into each class, I move it into AppTestSupport as a public generic open(url, screen) that returns T. That lets NewsChannelsTest get its TabActivity without a cast. Here I replace the three lines with AppTestSupport.open(..., PalauWebActivity.class) and drop the now-unused Intent import. Other imports, such as Dispatcher and RuntimeEnvironment, still need a look for remaining uses. The helper's assert on the component class name is what every caller should now pin down, and the test's share bridge checks stay as they are.